Each call to getConnectionService() or getBelriTraFacade() on the app component builds a brand-new connection service or facade. Every call also fetches the API client again and creates a new repository for it. Callers who ask twice get two independent objects, each with its own repository. Those objects should be held once per component instead. Each is built on first request with its own repository and handed back unchanged on every later call, the way the shared cache already is. That keeps connection state consistent across the feature.

Right now the component holds exactly one provider field, belriTraCacheProvider, and it is wrapped in DoubleCheck so the cache is built once. getConnectionService() calls ServiceProvider.provideService directly, and getBelriTraFacade() calls ClientProvider.provideClient directly. Each passes the cache and a freshly made belriTraRepository(), which goes back to coreDependencies.getApiClient() every time. So the cache is shared, but neither the connection nor the facade is: every getter call creates another instance and another repository. These are meant to be singletons of the module, and the component simply never scopes them.

I'll follow the pattern the cache already uses. I add two provider fields, connectionServiceProvider and belriTraFacadeProvider, each wrapped in DoubleCheck.provider and set up in initialize(). Each wrapped lambda calls the existing provide method with featureModuleParam, belriTraCacheProvider.get() and belriTraRepository(). The getters then return provider.get(). Construction stays lazy, so nothing runs in the constructor or in initialize() itself, and the cache and repository are still resolved at the first read. I keep belriTraRepository() unscoped. The connection and the facade should still get separate repositories, one each, built when each is first created. The javadoc and the comments need to say this now.

DoubleCheck gives thread-safe once-only construction, so concurrent first calls still produce a single instance. One edge case is that the lambdas capture featureModuleParam from initialize() rather than reading the featureModule field. The two should be the same object, but that is worth a quick check. Other parts, such as the module's annotations or any scope declaration, probably need matching changes and still need a look. A test should call each getter twice and assert the same instance comes back. It should also assert that the connection and the facade hold different repositories, and that getApiClient() is called once per singleton rather than once per call.